Tapping the snackbar action to open a saved receipt PDF sends a plain file Uri to the external viewer. On Android versions that refuse to let file Uris leave an app, the viewer cannot open the receipt. Receipts should open in the user's PDF app on every supported device.

Today every place that opens the generated receipt builds the Uri with Uri.fromFile. That includes ReportDetailFragment, FullAccessoriesReportFragment, FullPaymentReceiveFragment and BitCreditPdf. Most of these intents carry only FLAG_ACTIVITY_CLEAR_TOP, so the file:// Uri is handed straight to the other app. Newer Android rejects that, and even where it gets through the viewer has no grant to read the file. I'll add one helper to UtilityService that wraps FileProvider.getUriForFile, using the authority packageName + ".provider". Every call site then uses the helper and adds FLAG_GRANT_READ_URI_PERMISSION. BitCreditPdf already sets that flag. Because the helper is shared, the authority string is not repeated in each fragment. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the external-storage receipts directory. If either is missing, getUriForFile throws.

The receipt test currently compares the data path with the file's absolute path, which no longer holds. It should check three things. The scheme is "content". The read-grant flag is set. Querying the Uri through the ContentResolver returns a row whose DISPLAY_NAME is pdf_name + ".pdf" and whose SIZE equals the PDF's length. That shows the Uri really resolves to the written file.